In WelcomeScreen, the Bluetooth-enable result check compares resultCode against a bare 0, and the location permission check spells the permission out as a hard-coded string. Both should use the framework's named constants, so the intent is clear and typos or mismatches cannot slip through silently.

In onActivityResult, the branch for REQUEST_ENABLE_BT tests `resultCode == 0` to detect that the user declined turning on Bluetooth. It then sets bluetoothStatus to false and logs "Result_cancelled". Zero is the value of Activity.RESULT_CANCELED, so writing the constant keeps the behaviour and makes the meaning plain. checkLocationPermission passes the literal "android.permission.ACCESS_FINE_LOCATION" to checkCallingOrSelfPermission. A misspelt literal would compile and then quietly report the permission as not granted. Manifest.permission.ACCESS_FINE_LOCATION is checked by the compiler and holds the same string.

Neither swap changes runtime behaviour, so this is purely about readability. I need to confirm the imports. Activity and Manifest must resolve to android.app.Activity and android.Manifest, not to a project-local Manifest class, which would shadow it. Other raw result codes elsewhere in the class are probably worth a look too. A test would check that a cancelled Bluetooth request leaves bluetoothStatus false, and that checkLocationPermission still returns true once the permission is granted.